The model classes in com.sollalio.library.models, starting with KioskAppointment, refer to serialization and Kotlin runtime types through short package names (gd, jd, kd, qc) and call single-letter methods such as b, a, s, k, B and F. Nobody can tell what these calls do, and they probably do not resolve against the kotlinx.serialization and Kotlin standard library the project builds with. KioskAppointment should compile against those libraries under their real names. Its behaviour must stay exactly the same: the same JSON keys, the same field order, the same missing-field handling and the same equality.

KioskAppointment is serialized by hand. Its synthetic constructor checks that all nine presence bits are set (mask 511). If any bit is clear, it passes the mask and descriptor to PluginExceptionsKt.b. The nested serializer builds a PluginGeneratedSerialDescriptor with the keys "apId", "apDataId", "start", "serviceName", "staffId", "staffName", "firstName", "lastName" and "customerId". deserialize either reads sequentially or loops over element indexes until it gets -1. serialize opens a composite, delegates to the static write, and closes it. equals compares the string fields through Intrinsics.b.

The file already imports KSerializer, SerialDescriptor and Encoder from kotlinx.serialization, but everything else points at unclear short packages and one-letter methods. That mix is the problem. The code probably does not link against the real library, and a reader cannot check what any individual call does.

I will point each import at its real home. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The generated-serializer support types come from kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Then I rename every call to the library's real method.

One alternative is a thin shim package that keeps the short names and forwards to the library, but that leaves the code just as unreadable. Another is to turn this into a Kotlin @Serializable class and let the plugin generate the serializer. That is a larger change, and it risks shifting the wire format that the comments warn about: renaming a key breaks data already written. A one-to-one rename keeps the logic, the key strings, the 511 mask, the bit values 1 through 256 and the index order untouched.

The risk is in the mapping, so I infer each name from how it is used, never from its letter alone. In the decoder, s reads the long indexes 0, 1, 4 and 8 and becomes decodeLongElement. k reads the string indexes 2, 3, 5, 6 and 7 and becomes decodeStringElement. r guards the sequential branch, so it is decodeSequentially. q drives the index loop, so it is decodeElementIndex. On the encoder, B writes longs and becomes encodeLongElement, and F writes strings and becomes encodeStringElement. The letter a is beginStructure on both the decoder and the encoder, and b is endStructure on both. In the serializer setup, n is addElement, and DefaultImpls.a is typeParametersSerializers. Intrinsics uses its letters differently: f is the parameter null check (checkNotNullParameter) and b is equality (areEqual). So Intrinsics.b and PluginExceptionsKt.b mean different things despite sharing a letter, and the second one is throwMissingFieldException. Mixing up long and string calls would not compile, but I will still check each index against its field's type.

Sibling models such as CustomerFromUpdate, CustomerFromSearch3 and PurePrivilege$Request use the same short names. They need the same treatment so the package builds as a whole. Some of them also use BuiltinSerializersKt, EnumSerializer or IntSerializer, and the remaining model files still need a look.

A test should round-trip a KioskAppointment through JSON and assert the exact keys, including "apId", "start", "firstName" and "lastName". It should decode input whose keys arrive out of order, which exercises the index loop. It should check that omitting any single key raises a missing-field exception rather than producing a half-filled object. And it should confirm that equals still compares every field, including the string fields that go through areEqual.